The register screen no longer lines up with the code around it. The form-field state, the field validator and the session preferences have moved or been renamed, and the field state now names focus, help text and error differently. The sign-up step and the "terms not accepted" dialog are now plain suspend functions, not classes. The referrer-host contract also expects the screen to report its referrer screen. The view model needs to build against these current APIs and behave as before: the same validation and error messages, the same terms dialog, the same sign-up call and the same click tracking.

Right now `RegisterViewModel` imports `AmountState` and `FieldValidator` from `form`, `SessionPreferences` from `preferences`, and two classes, `SignUpWithPhoneCoroutine` and `TermUncheckedDialogCoroutine`, from `register`. It builds those classes inside `withContext` blocks. It fills `AmountState` through `canFormat`, `message` and `errorMessage`. `trackClick` builds `MitraphLoginRegisterClick` with named arguments and takes the screen URL from `getScreenUrl()`. Most of the constructor dependencies, along with `screenRoute` and `screenSource`, are private.

The field state now lives in `balance` and uses `isFocused`, `helpText` and `error`. The validator lives in `validation`. The session preferences type is `preferencesfactory.DralaBexProduct`, a name whose meaning is unclear. I import it as `SessionPreferences` so the constructor, `getScreenInfo()` and the rest of the class read the same. The terms dialog is now `showTermUncheckedDialog(context)`. Sign-up is now `signUpWithPhone`, an internal suspend extension on `RegisterViewModel`. That extension reads `ownerAndDependency`, `appBridge`, `eventSender`, `sessionPref`, `accountPref`, `screenRoute` and `screenSource` directly, so those fields have to lose `private`. `ScreenReferrerHost` now also needs `getReferrerScreen()`, which should return the same `referrerScreen` that `getScreenName()` already returns.

I could keep everything private and pass each dependency into `signUpWithPhone` as a parameter. But the extension sends the same tracking event that `trackClick` sends and reads the same fields, so letting it see them is simpler. The class is `internal`, so widening these fields does not reach past the module. For `trackClick` I use positional arguments in the same order the extension uses. The `userId` now goes through `toString()`, and the URL comes from `screenRoute.getUrl()`, so the event built on a click matches the ones built on sign-up success and failure.

The behaviour to keep lives in the existing comments and conditions. Focusing the name field sets step 0 and `isFocused`. Validation sets step 1 and shows the help text only when the name is valid and focused, and the error only when it is invalid. When the terms are unchecked, the dialog runs on `backgroundDispatcher` and sign-up does not run. Otherwise `appBridge.start()` runs before sign-up on `ioDispatcher`, and a missing referral code goes out as an empty string. When submit fails validation, the state moves to step 4, the business-type error is set, and the name error is cleared if the name is valid, so no stale message is left. Inside the extension, a missing phone falls back to an empty string and a missing business type id to 0. The bridge is dismissed on every outcome. Success posts 0, and an invalid referral code posts 6.

Other pieces change with this. The terms dialog builder now sets its `text` and `action` properties instead of calling `setButton`, and it needs a single-button action that only dismisses the dialog. The fragment and any other code that reads `AmountState` through the old field names still need a look.

Tests should check these cases. Focus sets `isFocused`. `helpText` and `error` appear only under their conditions. An unchecked terms box shows the dialog and never calls sign-up. An invalid business type sets its error and step 4, and clears the name error when the name is valid. `trackClick` sends the route name, the session id, an empty screen name when `referrerScreen` is null, and the source "v.1". `getReferrerScreen()` returns the stored referrer.